When a video download is held back briefly so an ad can be shown, the "video_preview_event" is sent before the file has actually been downloaded. Anything listening, such as a saved-items list, refreshes too early and misses the new video. It should also be told once the delayed download has finished.

In the download action of VideoPreviewActivity, one path waits on handler.postDelayed and calls MediaHelper.download inside the delayed runnable, then shows the ad. The other path downloads at once. In both cases EventBus posts the MessageEvent "video_preview_event" right after the branch. On the delayed path that post happens before the download has run, as the comment beside it says. Subscribers probably rescan storage when they get it, so they see the old state.

I'm keeping the immediate post, because the direct-download path depends on it. I'll post the same event again inside the delayed runnable, straight after MediaHelper.download and before AdsManager's showAd. That way the event doesn't wait for the ad to be dismissed. Listeners on the delayed path then get the event twice, so they need to handle a repeated refresh without harm, and that is worth checking. I'll also update the comment. PhotoPreviewActivity has the same flow with "photo_preview_event" and needs the same fix. A test should check that the event is posted after the delayed download has run.